When the app lacks the CALL_PHONE permission, tapping "call customer service" does nothing visible: the failure is only logged, and the user gets no way to reach support. Without the permission, the dialer should open pre-filled with the number.

Right now ensure() in CustomServiceFragment builds an ACTION_CALL intent for the number in mPhone and starts it inside a try. Any exception, including the SecurityException thrown when CALL_PHONE is not granted, falls into the generic catch, which only calls LLog.e. On a device where the permission is denied, the confirm button therefore silently fails. I could request the runtime permission first, but that adds a prompt and callback plumbing for a simple support call. ACTION_DIAL needs no permission and still gets the user to the number, so I want a SecurityException catch ahead of the general one that starts ACTION_DIAL with the same tel: URI. Other failures, such as no activity able to handle the call, still go to the log.

The same bare ACTION_CALL pattern appears in the password-change fragments, PwdChangesPwdFragment and PhoneChangesPwdFragment. There startActivity is not wrapped at all, so those get the same fallback. I also update the comment so it matches the new behaviour. A test should revoke CALL_PHONE and check that the dialer opens with the right number instead of nothing happening. It should also check that with the permission granted, the call is still placed directly.